The app keeps the lock password in its settings exactly as the user types it. Only a one-way SHA-256 digest should be kept, so the password text never sits in the preferences file. Setting, changing and unlocking with the password must all keep working.

Today SetPasswordActivity saves mSecretPwd straight into PWD_STRING. The change-password check compares loadKey(PWD_STRING) with the raw old password. PwdInput compares mCorrectPwd with the typed string. So the stored value is the plain password. I'll give ConfigHelper a static helper next to the key. It turns the password into UTF-8 bytes, takes a SHA-256 digest, and renders it as lowercase hex with %064x. The padding matters because BigInteger drops leading zeros, and without it some digests would come out shorter than 64 characters. The checked exceptions can't really happen, since SHA-256 and UTF-8 are always present, so I wrap them in a RuntimeException. I won't hash inside saveKey or loadKey, because those are a generic store for every key.

Every writer and reader of PWD_STRING has to move together. That means both save paths in SetPasswordActivity, its old-password check, and PwdInput's comparison. Values saved before this change are still plain text, and how they behave afterwards still needs a look. Tests should pin the exact hex stored for "12" and "34". The ScreenLockActivityTest helper should seed the digest rather than the raw password.